`PerfectLib` is the library's public entry point, yet it exposes `addIfAvailable` as a public static method. Only the mode/initialisation task uses it, to build the set of available functionalities from the licence period data. Because it is public, it looks like supported API, ties the public class to the network response types, and invites outside callers to depend on it. I want this helper taken off the public surface and kept next to the code that uses it. Which functionalities end up reported as available must not change.

Right now `PerfectLibModeTask` builds an `EnumSet` of available functionalities inside its task. It does this through a long series of `PerfectLib.addIfAvailable(...)` calls, one for each feature period: shade finder, skin care, makeup, hair color, fun sticker, reshape, eyewear, earrings, background, necklace, face attribute, the hand features, hair stylist and tutorial. Each call is wrapped in the relevant `ModuleConfig` flag or effect-param check. The helper lives in `PerfectLib` as a public static method. Its only job is to decide, from a period entry, whether to put one `Functionality` into the set.

The problem is placement, not behaviour. `PerfectLib` is the class integrators code against. A public helper there that takes an `InitResponse.Period.PeriodRange` leaks an internal network response type into the public API. It also forces `PerfectLib` to import `InitResponse` and `EnumSet` for no reason of its own. The helper belongs with its only caller.

I'll move the method into `PerfectLibModeTask` as a package-private static method and keep its body exactly as it is. Each call site then drops the `PerfectLib.` qualifier and nothing else changes. I could make it private, and that would be tighter. But package-private lets a test in the same package call it directly, and it is still invisible outside the package. Turning it into an instance method or a separate utility class adds nothing, because it needs no state. I'm keeping the signature, including the `developerMode` parameter, so that every call site stays a one-token edit and the move stays a pure relocation. Whether that parameter is still needed is a separate question for later.

On the `PerfectLib` side, I delete the method and the `InitResponse` and `EnumSet` imports. Before that I should confirm nothing else in that class still uses those two types. I also need to search the whole project, including tests and any sample app, for other `PerfectLib.addIfAvailable` references. Since it was public, a caller outside this task would fail to compile after the move. On the task side, `EnumSet` is probably already imported because the task calls `EnumSet.noneOf`. I still need to check that `InitResponse` and `Functionality` resolve there, and add imports if they don't. The local `available` is declared as a raw `EnumSet`. Passing it to the typed parameter gives the same unchecked conversion as before, so no new warning appears.

There are a few edge cases to keep in mind. The makeup, hair dye, fun sticker and other branches read `available.contains(...)` right after the add to decide whether to clear params. So the helper must still add to the same set instance, and it must not throw on a null range. Moving the code unchanged preserves both. Evaluation order also doesn't matter, because each call touches only its own functionality.

For tests, the useful thing to pin is that the relocated helper behaves as it did. A null range adds nothing and does not throw. A range the period data marks as unset adds nothing. A currently valid range adds exactly the one functionality and leaves the rest of the set alone. A compile-level check, or a reflection test asserting `PerfectLib` no longer exposes a public `addIfAvailable`, would guard against it drifting back onto the public class.